On the order list screen, a failed request for a later page hides the whole list behind the empty placeholder, even though earlier pages are already showing. Also, a late response for an old status tab can fill in the wrong tab. Later-page failures should allow a retry, and stale responses should be ignored.

Right now both onSuccess and onError of the StringCallback act on whatever comes back, whichever tab is active. If the user switches tabs while a request is in flight, the old state's response still parses into the adapter or flips the placeholder. I'll make both callbacks return early when the captured state no longer equals MyOrderActivity.this.state. This probably relies on state being a local or parameter copy distinct from the field, which still needs a look.

For errors, onError always shows ll_order_list_nodata and hides rv_my_order. For pos greater than 1, I'll instead move CurrentPage back to pos-1 and call adapter.loadMoreFail(). That keeps the rows on screen and lets load-more request the same page again. This assumes CurrentPage is advanced before the request, which I should confirm. The first page keeps the placeholder behavior. A test should check that a page-two error keeps the list visible and that a retry asks for page two again. It should also check that a response arriving after a tab switch changes nothing.